After a new hunting report is created, its items upload in parallel behind a loading indicator. Today the indicator only clears when the upload of the last item in the list succeeds. If that upload fails, or finishes before the others, the spinner stays up or ends early. Loading should end once every upload has finished, whether each one succeeded or failed.

Right now ReportItemUploadCallback.onSuccess compares its index with reportItems.size() - 1. Only the callback for the final item hides loading and posts ReportItemsUploadedEvent. onError shows the error and never hides loading. ReportItemsCreateCallback starts every upload at once without waiting, so completion order isn't tied to list order. The index check therefore says nothing about whether the whole batch is done. If the last item's upload errors, loading never clears at all.

I'll count outstanding uploads on the presenter instead. ReportItemsCreateCallback sets pendingUploads to items.size() before the loop. Each callback decrements it in both onSuccess and onError, and whichever brings it to zero hides loading. Only success at zero posts ReportItemsUploadedEvent, so when the final upload to finish fails, the event is not posted. If another upload failed earlier and the final one succeeds, the event is still posted, which may be worth a look. I assume these callbacks run on one thread; that needs checking, since the counter isn't atomic. The index parameter stays, though it no longer drives this. A test should finish uploads out of order and with a failure, and check that loading hides exactly once, after the last one.